In SaveLabelsThread, the code that saves a user's labels is hard to read because its local variables have meaningless names such as str, nextInt, nextInt2 and strArr. It builds the comma-joined tag text and picks three distinct background colors, and with these names it takes effort to see which index is which or what the array holds. Rename them after what they hold so the code can be reviewed and maintained without guessing. Behavior must stay exactly as it is: the same tag string, the same color selection, and the same profile update call.

The run method of SaveLabelsThread does two things before calling UserUtil.updateProfile. First it concatenates the titles of activity.selectedTags into activity.emptyText, with a comma after every title but the last. Then it draws three random indices in the range 0 to 5 and rerolls the second until it differs from the first and the third until it differs from both. It uses those indices into a six-entry array of hex color strings. The picked colors are comma-joined into activity.loadingMessage and also appended to a fresh activity.tagNames list. The tag text goes into the tenth argument of updateProfile and the color text into the eleventh.

The problem is purely one of naming. The temporary in the last-tag branch is called str, the first and third random indices are nextInt and nextInt2, and the color table is strArr. Nothing in those names says "first index", "third index" or "colors". I rename them to joined, firstIndex, thirdIndex and colors. The second index reuses the loop counter i, left over from the tag loop. I could introduce a separate secondIndex, but that changes the variable's scope and how it is declared, and this should be a rename only. I leave i alone and let the comment describe its role. I also keep emptyText, loadingMessage and tagNames as they are. They are fields on ZallalinEditUserLabelsActivity, and renaming them would reach into the activity and probably other readers. That belongs to a separate, more careful pass.

The edge cases are about keeping behavior identical. The reroll conditions must keep comparing the same pairs: the second against the first, and the third against both the second and the first. The order of the three appends to tagNames and to loadingMessage must not change, because position in loadingMessage probably matters to whatever reads the profile colors. The empty-field arguments to updateProfile stay untouched. Every use of a renamed local must be updated together, or the code will not compile. Since these are locals, no callers are affected.

The same cleanup runs across sibling classes, giving meaningful names to parameters and locals named s, s1, str2, activity2 and strArr. Each of those needs the same care: rename within scope only, and leave fields and call sites as they are. For testing, a check with a seeded Random could pin that the three indices are distinct and that loadingMessage equals the colors joined in order, for example indices 0, 2 and 5 giving "BAA9E3,E3A9B3,E3E3A9". It could also pin that emptyText has no trailing comma for the last tag.